In the slide thumbnail generation code inside `spreadSlidesFrom`, the bitmap that becomes a slide's placeholder thumbnail is held in a variable named `ret`. It is never returned, so the name misleads anyone reading or changing this block. Rename it so it says what it holds, a placeholder canvas target that becomes `slideState.thumbnail`, with no change in behaviour.

When a slide has no thumbnail yet and has a background, this block creates an ARGB_8888 bitmap of `placeholderWidth` by `placeholderHeight`. It wraps it in a Canvas and fills it with `placeholderPaint`. It then draws the scaled, rotated background bitmap centred on it using the bitmap's half width and height, assigns it to `slideState.thumbnail`, and calls `postInvalidate`. The local is called `ret`, as if it were a return value, but this code never returns it. It is the placeholder surface that becomes the thumbnail. The name reads like a leftover from a helper method and makes the block harder to follow.

I will rename it to `placeholder` everywhere it appears. That covers the Canvas construction, the `drawRect` bounds, the `postTranslate` centring, and the final assignment. Other nearby names such as `originalBitmap` and `matrix` stay as they are. I also considered pulling the block out into a helper that really returns the bitmap, but that is more than this needs. The rename is purely local, so nothing outside this method changes. No new behaviour needs testing, but existing thumbnail rendering should look the same: same size, same fill, same centred background.